The lazily resolved annotation descriptor keeps its delegated-property metadata in project-local wrapper types such as PropertyRef and a ReflectionBridge factory. The nested Plain holder in the same file already uses the Kotlin runtime's KProperty and the Reflection helpers. Because of this mix, the property references handed to the lazy-value resolver are not the standard Kotlin reflection objects that callers and other holders expect. I want this descriptor to expose and pass standard Kotlin property references throughout, in line with the neighbouring classes. The lazy argument map should keep resolving exactly as it does now.

LazyAnnotationDescriptor builds a static propertyDelegates array typed as PropertyRef<Object>[] in its static block. It gets the class handle from ClassRef3.factory, wraps a ReflectiveProperty for "allValueArguments" with the getter signature, and getAllValueArguments passes element 0 to CommonUtils.resolveValue together with argumentsLazy. The nested holder further down also builds a KProperty array. It obtains the class through a ReflectionFactory instance taken from Reflection.factory, then calls getOrCreateKotlinClass and property1 on that instance. The project is moving to the Kotlin runtime types. ReflectiveProperty now extends PropertyReference1, and the other holders' delegated-property arrays are typed as KProperty, so the old PropertyRef typing no longer lines up.

The least disruptive fix is to change the declared types and leave the construction logic alone. propertyDelegates becomes KProperty<Object>[], the array creation becomes new KProperty[], and the local in getAllValueArguments takes the new type. The ReflectionBridge/ClassRef3 path stays, because factory.property already wraps a ReflectiveProperty, which is now a Kotlin property reference. I could rewrite that block to use Reflection directly like the nested class does, but that widens the change. For the nested holder I replace the ReflectionFactory local with the static Reflection.getOrCreateKotlinClass and Reflection.property1 calls. That needs imports for KProperty, Reflection, PropertyReference1Impl and KClass.

I still need to check that factory.property's return type, and the parameter type CommonUtils.resolveValue accepts, are compatible with KProperty. Otherwise the compile fails or a cast is hidden. A test should confirm that getAllValueArguments still returns the lazily computed map on repeated calls. It should also check that propertyDelegates[0] reports the name "allValueArguments".